When a file library folder is opened through a list model, its children never appear in that model; they are only returned as an array, so the caller's list stays empty. File library folders should fill the list model the way the other library folders do.

Right now FileLibraryObject.listChildren builds a list from childResources plus one FileLibraryObject per file from listFiles(). It stops adding files if the Cancellable reports cancellation, and, for a container, always returns the array. It ignores the SortedListModel argument entirely. Any caller that passes a model and expects it to be populated, as it probably does for other library folders, gets nothing in the UI. The simplest fix is to keep returning the array when listModel is null, so existing array-based callers keep working, and otherwise push each child into the model through library.addToList and return null. That matches what I understand the other folders to do, which I still want to confirm, rather than making every caller copy the array into the model itself.

Cancellation needs a check inside the add loop too, returning null early. A non-container still returns null before any of this. A test should cover both paths. With a null model it should get every child back as an array. With a model supplied, the model should end up holding those same children and the return value should be null. A cancelled run should add nothing more.